Across the API model classes, the Gson field-name annotation is imported under a one-letter alias, so every property carries an annotation like `@c("stores")`. Anyone reading GetStoresResponse, or the other request and response models, has to look up the imports to find out what `c` is. At least one file imports the same annotation twice, once by its real name and once under the alias. The annotations should use the real `SerializedName` name everywhere. Serialized JSON keys and parcelling behaviour must stay exactly as they are.

In GetStoresResponse every JSON-mapped property is annotated with `@c(...)`, and `c` is just the Gson `SerializedName` imported under an alias. That covers the top-level `response`, the nested Response, StoreItem, Address, GeoPoint, Country, OpeningHours, DayOpeningItem and Time. The alias has no functional role. It only hides what the annotation is, and it looks nothing like the normal Gson style. The same pattern appears in SearchProductStockByCityResponse, GetUserProfileResponse, UpdateLoyaltyMembershipRequest and GetProductByCodeResponse. That last one imports `SerializedName` plainly and also as `c`, so it uses two spellings in one file.

I'm going with the plain import plus fully spelled annotations. I considered keeping the alias but giving it a longer name, and I considered dropping the annotations wherever the key matches the property name. I'm rejecting both. A renamed alias is still an alias. Dropping annotations would make Gson's mapping depend on property names, and a later rename or a changed field naming policy could then break the mapping silently. Several properties are also deliberately renamed: in GetProductByCodeResponse, `stock` maps to `stockData` and `parentVariantCategory` maps to `variantCategory`; in UpdateLoyaltyMembershipRequest, `id` maps to `sessionToken`; in GetUserProfileResponse, `response` maps to `userınfo`. Those annotations must survive exactly.

The edge cases are mostly about not changing anything by accident. Every string argument has to stay byte-for-byte the same, including case-sensitive keys like `isocode` and `weekDayOpeningList`. Properties that have no annotation today must still have none afterwards. Examples are OpeningHours' `openingAndClosingTime` and `isClosed`, and StoreItem's `selected` in the stock-by-city model. Constructor parameter order and the Parcelable `writeToParcel`/CREATOR code stay untouched, because the comments warn that the read order must match the write order. In GetProductByCodeResponse I remove only the aliased import and keep the existing plain one, so there is no duplicate import.

Other files beyond these probably use the same alias. I'll search the project for the aliased import line and for `@c(` and convert everything I find in the same way, so the alias is gone completely. I also want to check whether anything outside the models, such as an extension or helper, refers to `c`. If a file defines a real symbol named `c`, removing the import can't clash with it, but its usages would need a closer look. Any ProGuard or R8 rules that keep `SerializedName` fields refer to the annotation's real class, so they should be unaffected.

For verification, the project needs to compile: an unresolved `c` anywhere means a usage was missed. A useful test deserializes a representative stores JSON payload into GetStoresResponse and checks nested values, such as a store's address city, its geoPoint latitude and longitude, and a weekday opening time's hour and minute. A similar test for GetProductByCodeResponse should check that `stock` and `parentVariantCategory` still land in the renamed properties.

A Parcel round trip through CREATOR for StoreItem and Response would confirm that parcelling is unchanged, but nothing in that code changes, so it's a regression guard rather than the main check. The Gson key-mapping tests are what actually show this cleanup kept the behaviour identical.